The person-center test starts the home screen directly through Robolectric's activity builder, so the app is not launched the way the other tests launch it. It should open NewMainActivity from an explicit Intent on the application context, using the shared test launcher. That way every test exercises the same startup path and stays consistent as launching changes.

Right now PersonCenterTest keeps an ActivityController<NewMainActivity> field called host. It fills that field with Robolectric.buildActivity(NewMainActivity.class).setup() and takes main from host.get(). Once the activity exists, the test already relies on AppRunner. It waits until the level card text equals "Lv.2", then clicks the me tab. So the activity gets created outside the helper while the rest of the flow goes through it. I'm moving MyMsgTest over to AppRunner.launch with an Intent built on RuntimeEnvironment.getApplication(), and this test should match it.

Here I only need the Activity, so I'll set main directly from AppRunner.launch. MyMsgTest needs a controller and wraps the result in AppRunner.controller, but that isn't needed here. The host field and the Robolectric and ActivityController imports go away, and RuntimeEnvironment comes in. I'll check that the @After teardown doesn't still reference host. If it does, it has to move to whatever cleanup AppRunner provides. The test's assertions stay the same: the seeded balance and the vip_id wait should still pass.